The allot controller interface no longer matches what the server expects. Allotting machines to an ally needs the ally's customer number, a machine count and comma-separated serial numbers. Querying allot records needs a type (received or sent) and a date range, not paging values. Callers should pass what the backend actually takes.

IAllotController currently declares allotJiJu(allyNo, lowerNo, machines) and allQueryAllyDetail(currentpage, lowerNo, pagesize). The saveOwner endpoint wants the ally number plus "number" and "snNos". The allot-detail query filters by order type and begin/end time, so the present signatures describe the wrong data. Every argument is a plain String, so a caller can keep passing a page number where a type is now expected and it will still compile. I'm updating the parameter names and the Javadoc rather than adding new overloads. That keeps one clear contract, and the doc spells out the order and meaning, including "1" for received and "2" for sent.

The AllotController presenter implements the new signatures. Every caller of both methods still needs a look, because the compiler won't flag reordered Strings. The related controllers that are moving to date ranges should stay consistent. A test should check that allotJiJu puts the ally number under LowerNo with "number" and "snNos", and that allQueryAllyDetail sends OrderType, BeginTime and EndTime.